The NFC card registration screen plays its exit transition through our own animation helper rather than the pop animations the Navigation component sets for the activity, so closing it can look different from other screens. Its companion object also carries an unclear, seemingly unused `$stable` field. The exit should follow the declared navigation animations, without that clutter.

Today `NfcCardRegistrationActivity.finish()` calls `super.finish()` and then `ActivityTransition.applyExit(this)` from the `animation` package. The exit animation then depends on that helper, not on the pop enter/exit animations declared for the activity in the navigation graph. Navigation already offers `ActivityNavigator.applyPopAnimationsToPendingTransition(activity)`, which reads those animations from the launching intent. So I swap the import and the call, keeping the call right after `super.finish()`, since it must run after finish to take effect. I prefer the library call over fixing the helper because it keeps the animation in one declared place. If the activity was not started through Navigation, the call probably applies no custom animation, so the system default should show. That is worth checking for any launch that bypasses the graph.

The companion holds a public `@JvmField val `$stable` = 0` next to `BLUETOOTH_DIALOG_TAG`. Its purpose is unclear, and the same field is going from the NFC fragments too, so I drop it here. I still need to search for any remaining reader of it. A test or manual check should confirm that finishing the screen runs the navigation-declared pop animation, and that the Bluetooth dialog still works with the existing tag.